The push-notification test that opens MainActivity0 on the notifications tab only checks that the tab is selected. It then asserts CommonUtils.isFromNotif is cleared. It never waits for the tab's list to finish loading, so it can pass or fail depending on timing. It should wait until the list has come back.

In PushMessageTest, MainActivity0 is built from the started intent and TestSupport.settle() is called. The test then checks that the navigation bar has R.id.id_notif selected and asserts isFromNotif is false. Nothing confirms that the fragment in R.id.fl_main has loaded its list. The flag check may therefore run while the request is still in flight, and the test does not show that the notifications tab actually reached a loaded state.

I will take the current fragment's view from the support fragment manager through R.id.fl_main. Then I use TestSupport.waitFor until its R.id.progressBar is GONE, which signals that the list returned. Only after that do I assert the flag. I prefer waitFor to another settle() because waitFor is the step that moves Robolectric's clock until a condition holds. This adds the android.view.View import. I am probably assuming that fragment has a progressBar that is hidden when loading ends. That needs a look.